The profile photo toggle reads and flips a flag called GameHelper.isRunning. It swaps between icons named smallCardIcon and largeCardIcon, and it times its flip animation from maxPoints. None of these names says what the values mean. The toggle is really a male/female choice, and the duration is an animation length. The helper's fields should be named for what they hold, so this code and every place that reads them makes sense to the next reader.

ToggleTouchListener reads GameHelper.isRunning once on entry and writes back its negation on finger release. It passes GameHelper.maxPoints (initialised to 210) to the AnimatorSet as a duration. When no photo was loaded, it sets the photo view to smallCardIcon or largeCardIcon according to the new flag. PhotoInputLayout and SeatLayout pick the same pair of bitmaps, and a_2 chooses between them by testing whether a field starts with '1'. All of this together tells me the flag is the player's gender and the bitmaps are the male and female icons. The old names point a reader toward game state and card sizes.

So I am renaming the fields in GameHelper: isRunning becomes isMale, smallCardIcon and largeCardIcon become maleIcon and femaleIcon, and maxPoints becomes animDuration. I am also renaming the neighbouring fields whose uses are now clear, such as userName to deviceId and pendingLog to playerName. This is a pure rename, so the initial values stay the same, for example isMale = true and animDuration = 210. I could add comments and keep the old names, but every caller would still read wrong. Every reader has to change in the same step, including the Kotlin layouts and the network parser, and I still need to check the files I have not opened. A test should show that each tap toggles isMale and swaps the icon as before.